On the home screen, tapping the alert card with no location permission opens the system permission request. If the user then denies it, the app acts as if permission had been granted anyway. It re-runs the location provider check, and it may show the GPS prompt again or go straight to the make-alert screen, which cannot work without location. A denial should leave the user where they are: no new screen and no new dialog. Granting either location permission should carry on as it does today. The home screen test should cover both answers.

Right now HomeFragment.onRequestPermissionsResult handles request code 1000 by building a LocationService and calling isProviderEnabled. From there it either shows the GPS alert or opens MakeAlertActivity. It never looks at grantResults, so a denial is treated the same as a grant. That is the bug. A denied request still leads to the GPS dialog or the alert screen.

The fix is to check grantResults before any of that work happens. The request asks for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and either one is enough to locate the user. So I'll loop over the results and treat the request as granted if any entry equals PackageManager.PERMISSION_GRANTED. If none does, I break out of the case. The stricter alternative is to require every result to be granted. That would wrongly block a user who grants only approximate location. Another option is to ask the context for permission state again with a self-check. But the result array is what the system reports for this exact request, so I'll trust it. An empty grantResults, which Android delivers when a request is cancelled, then counts as denied, and that is the right outcome. The fragment needs a PackageManager import. I'll also update the method's doc comment so it says the provider check only runs after a grant.

For the test, HomeTest's tapAlertAndGrant helper always grants. I'll turn it into tapAlert(boolean granted). It still asserts that the card requests exactly those two permissions. It calls grantPermissions on the shadow application only when granting, and it returns PERMISSION_GRANTED or PERMISSION_DENIED in both result slots. The existing scenario then becomes tapAlert(true). For the second round, the test denies both permissions again and enables GPS. Before tapping, it records ShadowDialog.getLatestDialog(). It then taps and denies, and checks two things: no activity was started, and the latest dialog is still that same instance, checked with assertSame. That proves no GPS alert was rebuilt. A final tapAlert(true) must still open MakeAlertActivity. That confirms the denied path left nothing half-done, and that a later grant still works.

One thing is worth a later look. Whether other permission handlers in the app have the same habit of ignoring results needs checking separately. I'm keeping this fix to request code 1000.